The word repository no longer builds against the shared word model. The model's accessors have been consolidated under a new set of names, and other parts of the app are being moved to them in the same pass. The repository still calls the old getters and setters for the word id, text, pronunciation, meaning, audio file and progress counts. It should compile against the current model again and behave exactly as before: each database column still lands in the same model field, and saving progress still writes the same columns for the same row.

Today the repository fills WordDetail from word_tbl through setItemId, setWord, setPro, setMean, setMp3, setNumCorrect and setNumTotal. The meaning-merging step also calls setMean, both when the parallel word and meaning lists line up and when their sizes differ and the meanings are cleared. The progress save reads getNumCorrect and getNumTotal and builds its where clause from getItemId. The model now exposes these fields under other names, so every one of these call sites has to move.

The mapping has to follow the other callers, not my own reading of the names. The vocabulary DB helper now writes "mean" from getSoundName, "word" from getText, "pro" from getTranslation, "mp3" from getHint and "item_id" from getIndex. The list item view binds the word, pronunciation and meaning lines from getText, getTranslation and getSoundName, and its progress bar from getCompletePercent. So here "id" goes to setIndex, "word" to setText, "pro" to setTranslation, the lowercased "meaning" column to setSoundName, "mp3" to setHint, and "num_correct" and "num_total" to setRightStreak and setAttempts. A few of these names are unclear for what they hold, a meaning kept as a "sound name" for instance. Renaming them again here would break agreement with the helper and the views, so I keep the same pairs. setTitle, setNote, setCompletePercent, setMeaning and setPronunciation keep their names and stay as they are.

The behaviour around these calls does not change. The parallel-list branch still sets element i's meaning from element i of the meanings list and clears the type. The mismatch branch still blanks both the meaning and the type. The save still puts only num_correct, num_total and complete_percent into the ContentValues, takes the lock per word, and matches on "id=" plus the word's index. Because the index is now the field filled from "id" on load, the update still hits the row the word came from. Any other caller of the old accessor names also has to move in this pass. The edit screen and the reminder helper are already moving. Whatever else still uses getMean, getWord, getPro or getItemId still needs a look before the build is clean.

A test should load a few words, then check that each column lands in its new accessor: the id in getIndex, the word in getText, pro in getTranslation, the lowercased meaning in getSoundName, mp3 in getHint, and the counts in getRightStreak and getAttempts. It should then change the streak, attempts and percent, save, and reload, and expect those three columns updated on the same id with the word text unchanged. It should also pin both meaning-merge branches: matching list sizes copy meanings in order, and mismatched sizes leave the meaning and type empty.